On the manage team screen, when a user tries to invite a member but has no invites left, nothing happens and the user gets no feedback. They should see a short message telling them no invites are left. Without it, the button looks broken.

In ManageTeamActivity, the invite handler checks whether invites remain. If they do, it starts the next screen with Constants.INTENT_INVITE_COUNT set to inviteLeft. If they don't, the else branch calls mContext.getString(R.string.string_no_invite_left) and throws the result away. The string resource already exists and was plainly meant to be shown, but nothing ever displays it. That is why the tap appears to do nothing.

The smallest fix is a short Toast built from that same string, using mContext and Toast.LENGTH_SHORT. A snackbar or dialog would need a view reference or more UI than a one-line notice is worth. The only other change in the file is importing android.widget.Toast. A test should check that when no invites are left, tapping invite does not start the next screen and the no-invite message appears. It should also check that the path with invites remaining still starts the screen with the count extra.